The transaction details controller routes its two API calls through bare integer request codes, 410 and 461. The same literals appear where each request is issued, in the onSuccess switch, and in the onFailure switch. Nothing ties these copies together, and nothing shows what each number means. Across the modules these codes should live in one shared, named place for the transactions module so they cannot drift apart. That also makes clashes with other controllers' codes easier to spot. Request routing and success and failure behaviour must stay exactly the same.

Right now getTransactionDetails passes 410 to apiHelper.getData, and getCurrentTransactionsByAccountKey passes 461. onSuccess switches on the same literals. For 410 it calls handleResponse, and for 461 it treats an empty body as a success with no model. onFailure groups both codes and hands requestCode to setFailResponseLiveData. If the code is edited at the call site but not in a switch, the response quietly falls out of both switches. That is the fragility I want to remove.

I'll point the calls and the cases at named constants in the transactions module's service-code constants class, GET_TRANSACTION_DETAILS and GET_CURRENT_TRANSACTION_BY_ACCOUNT_KEY, and import that class. The same class is also taking over the jobs-bids codes, and the identity module is doing the same with its own class. I won't keep private static finals local to this controller. That would fix the duplication here but keep codes scattered, and it would make cross-controller collisions harder to see. Java switch labels need compile-time constants, so these must be static final ints with literal initialisers. I'll check that the class declares them that way, or the switch won't compile. The values should probably stay 410 and 461. Observers of the fail LiveData receive the raw requestCode, so anything comparing it to a number elsewhere would break if the values changed. Those observers still need a look.

Nothing else in the control flow changes. The empty-body branch, handleResponse, and the failure path stay as they are. A test should drive onSuccess and onFailure with each constant and assert the same ViewModel effects as before. For the current-transaction code that includes the empty-body case. The test should also check that an unrelated code triggers nothing and that the fail LiveData carries the constant's value.